The parameter holder for the native interstitial ad has field names that do not match what they carry. The field called openId holds the ad type, and the real openId sits in adUnitId. Position and count actually carry param and extra. Anyone filling the holder can easily put values in the wrong place. The holder should use the same names and order as the constructor it feeds, with no change in runtime behaviour.

Today the NativeInterstitial(InitParams) constructor forwards activity, openId, adUnitId, position and count to the five-argument constructor. That constructor takes (activity, type, openId, param, extra). The values only land correctly because WdSDKWrapper's getNativeInterstitialWrapper deliberately crosses them over. It stores type into initParams.openId, openId into adUnitId, param into position and extra into count. So nothing is broken at runtime, but the names lie. Anyone who writes initParams.openId = openId, which is the natural thing to do, silently passes the openId in as the type. The banner and patch holders have the same mismatch (adKey, placementId, paramType), so I am fixing them the same way for consistency.

I could leave the fields alone and add comments, or drop the holder and call the five-argument constructor directly. Renaming the fields and getters to type, openId, param and extra keeps the existing entry point. It also makes the holder mirror the constructor one to one. With the names matching, the forwarding call reads in the same order as the signature. The wrapper has to change at the same time so that each argument is assigned to its same-named field. When openId is empty, the wrapper still only logs an error and leaves the field null, as before. A test should build an InitParams with distinct values and check that the constructor receives type, openId, param and extra in the same slots as before the rename.